The request builder assembles the shared credential fields (api_id, api_token, locale) itself, duplicating what the core data handler already does. Two copies can drift apart. Every request should get these common parameters from one place, so they stay consistent.

Right now commonFormBuilder makes a fresh FormBody.Builder on each call. It adds HttpUrl.api_id, HttpUrl.api_token and CommonUtils.getLocaleName(), so a language switch applies to the next request. CoreDataHandler already offers getBaseBuilder for the same purpose. I want RequestBuilder2 to delegate to it instead of keeping a parallel copy. I hold one CoreDataHandler as a final field rather than creating one per call. I still need to check that its constructor has no side effects that matter if RequestBuilder2 is built several times. commonForm and any other callers go through commonFormBuilder, so they pick up the change without edits.

The edge cases are the two behaviours the old comment promised. getBaseBuilder must return a new builder each time, because callers add fields to it and a shared builder would leak parameters between requests. It must also read the locale at call time. I need to confirm both in CoreDataHandler. I also need to confirm it adds exactly the same three field names. The HttpUrl and CommonUtils imports may become unused here and need a look. A test should build two forms, check that they are independent and carry api_id, api_token and locale, and check that a locale change shows up in the next form.